On the first-login password reset screen (opened with saveState), entering the wrong original password still marks the account as having completed first login, even though the password is not changed. A failed reset should leave the person's state and the stored password untouched.

In MineResetPswActivity the onNext handler for the reset call checks only saveState. When that flag is set, it calls savePersonState no matter what the server said. So when the server rejects the original password, we still record the person state. We probably also end up finishing the screen, when the user should stay and see the error. The fix is to require a successful response as well. I'll call savePersonState only when saveState is set and bean.getStatus() equals "1". Any other response falls through to the existing else branch, which cancels the progress dialog and presumably shows the server's message.

The test should open the saveState variant with a wrong original password and wait for the toast "原始密码输入错误!". It should then assert that the activity is not finishing, that personState stays null both on the server and in the cached LoginEntityBean, and that SP_USER_PSW_KEY still holds the old password.